The camera and microphone permission requests in LivePlayer attach their result handler through a call named `b`, which is unclear and probably not part of the RxJava API the project builds against. The requests should use the standard subscription so the grant/deny handling reliably runs.

Right now requestCameraPermission and requestRecordAudioPermission each build a request through AppPermissions.newPermissions(...).request(...) and hand an Action1<Boolean> to `.b(...)`. That name is unclear, and probably isn't a method on the rx Observable the project uses. If so, the file either fails to build or never truly subscribes, and the `if (!granted)` branch never reacts to the user's choice. The same unclear short names are being replaced elsewhere: `Observable.a` becomes interval, `.e` becomes throttleFirst, and `.b`/`.a` become subscribe. So this belongs to one cleanup across files.

The fix is to call `subscribe` with the existing Action1 and keep the callbacks as they are. I'm not wrapping or redesigning the permission flow. A test should check that granting or denying CAMERA and RECORD_AUDIO calls the callback with the right boolean, and that the denied path still runs.